The settings toggles for music, sound and vibrate rely on a listener interface, a view type and helper calls whose names are unclear. They also go through a global state holder that the other settings and withdrawal code is moving off. I want this listener on the same shared preferences access, the same null-check helpers and the same sound service as its neighbours, with the named toggle-library callback and the named analytics call. Each switch must still save its flag and report it to Firebase, and music must still start or stop at once.

Right now the listener implements an interface called t4.a_2, and its callback is a(u4.a_2 view, boolean checked). The action index picks the branch. Action 0 is music, 1 is sound, and any other value is vibrate. Each branch does the same things in order. It asserts the activity is non-null through v2.Intrinsics.r, writes the flag into AppState.getSettings(), and reads settingsActivity.firebaseAnalytics. Then it logs the value read back from settings through the opaque firebaseAnalytics.a.a(null, key, value, false). The music branch also calls SoundManager.playMusic or SoundManager.stopMusic. None of these names says what it is, and the rest of the settings code is dropping this state holder.

The sibling files make the need clear. SettingsClickListener and PaymentResultCallback now read and write preferences through ServiceProvider.prefs. They use kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and SettingsClickListener reads SettingsActivity.DEFAULT_INDEX where it used to read $stable. WithdrawDialog does the same with its prefs. If this listener keeps pointing at AppState, v2.Intrinsics and $stable, it is the one class left on the old references. Probably it either stops compiling or quietly uses a different settings store from the screen that sets up the toggles.

I'll go with the named types. The listener implements OnToggledListener and overrides onSwitched(ToggleableView, boolean). The analytics call becomes setUserProperty(key, value). That call takes the key and value directly and drops the null first argument and trailing false of the old call. Music goes through SoundService.INSTANCE, with initMultipleMusic when turned on and stopMusic when turned off. The activity's analytics field is now analytics, so I read that field. The missing-field path calls throwUninitializedPropertyAccessException with the same "firebaseAnalytics" message, followed by throw null.

I keep the behaviour intact. The flag is still saved before the analytics field is checked, so a null field throws only after the setting is stored. The music branch keeps its explicit null check ahead of logging. Sound and vibrate keep their branches that log when the field is non-null and throw otherwise. The logged value is still read back from prefs rather than taken from checked, so the event shows what was actually stored. Only music acts at once. Sound and vibrate only store the flag. The unused locals holding DEFAULT_INDEX and the sound service instance are harmless, and I leave them.

One thing still needs a look. The SettingsActivity code that builds the three toggles has to register this class as an OnToggledListener on the toggle views. I also need to confirm that analytics is the field it actually sets. I should also check that SoundService.INSTANCE.initMultipleMusic takes a context the way the old playMusic did. The @Override comment still names the old interface. It is cosmetic, but worth tidying.

A test should drive onSwitched with actions 0, 1 and another value such as 2, for both true and false. It should check that the matching prefs flag changes and that setUserProperty receives "music", "sound" or "vibrate" with the string form of the stored value. For music only, it should check that playback starts on true and stops on false. It should also cover the case where analytics is unset. That case must end in the uninitialized-property exception, and the preference must already be written by then.